The overlay panels still use raw numeric literals: 0xff000000 for a black background, and -1, -1 for full-screen layout params. Readers have to stop and decode what these mean. They should be replaced with the named platform constants so the intent reads at a glance, and nothing should behave differently.

BreakPanel's constructor inflates the kale_break layout and sets its background to the literal 0xff000000, with alpha then dropped to 180. show() adds the view to the activity with FrameLayout.LayoutParams(-1, -1). Both literals are correct. Opaque black is Color.BLACK, and -1 is MATCH_PARENT. Neither is self-describing, though, and elsewhere a comment was needed just to explain the -1. I will use Color.BLACK, which needs the android.graphics.Color import, and spell out FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Introducing local constants or a shared helper would only add indirection the platform already provides.

The same pattern shows up in NightPanel, LoginPanel, AddPopupViewRunnable and ContainerHolder, so I will update them together for consistency. In AddPopupViewRunnable the now-redundant "-1 is MATCH_PARENT" comment can go. Since the values are identical, there is no behavioural edge case to worry about. The alpha-180 overlay stays as it is. A test, if any, should just confirm that the overlay is still attached full-size with a translucent black background.